The edge-lighting service and the code around it are hard to read because several names say the wrong thing. A variable named like a window flag actually holds the overlay window type. Tab indexes are called s and ss. A JSON string is called gson while the parser is gson1. A helper's name is misspelled. A database lookup called "get all events" returns only a package's enabled rows, so callers misread it. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today the service stores the overlay window type in a field called flag. It sets it to TYPE_SYSTEM_OVERLAY below Oreo and TYPE_APPLICATION_OVERLAY from Oreo on, then passes it as the type argument of WindowManager.LayoutParams. The real flags come in the next argument: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH. Calling the type "flag" next to those is confusing, so I am renaming it overlayType. Nothing else reads it under another meaning, so it is a straight rename.

The tab handling is the other muddled spot. One method reads indexTab into s, and the colour-filling method reads it into ss. In both, 1 means a single frame tint colour and 2 means a multi-colour list. Each read also builds a fresh Preferences object even though one is already at hand: the colour method creates a local preferences a line earlier, and the start-up path probably holds one too, which I still need to check. I will call both variables tab and read from that existing object. Preferences probably just wraps stored values, so a second instance should read the same data, but I want to confirm it does no per-instance caching before relying on that. In the JSON branch, the string read from getMultiColor is named gson and the parser is gson1, which is backwards. They become json and gson. The empty-string check, the ColorListType lookup and the fromJson call stay the same. An empty string still leaves the list null, and Blink still falls back to the frame tint colour.

The helper addrepetecolor becomes addRepeatColor. It keeps its signature, including the c parameter that its own comment says is never read, because dropping it would change the signature and belongs in a separate cleanup. The do-while loop that calls it until count reaches 20 stays as it is. So three colours still fill slots 0,1,2,0,1,2 and so on up to slot 19, and the check for count below 20 inside the helper still stops it at 20.

The biggest naming problem is in the database helper. getAllEventsList returns only the rows for a package whose on/off column is "on". This service and the notification listener both treat an empty result as "do nothing". Here that happens through get(0) throwing and the catch skipping the notification, and the listener checks the size first. I am renaming the method getEnabledAppData so callers can see what comes back. That name sits beside GetAppData, which returns rows regardless of state. Every caller has to move with it: this service, NotificationService and the AppListTest assertions. I still need to search the project for any other caller, because a missed one will not compile.

While I am in the related files, I will tidy a few things of the same kind. wakeUpScreen has a local isScreenOn that is true when the screen is off, and a comment apologises for it. It becomes isScreenOff and the comment goes away. The table DDL string loses its "event" wording. In the adapter, the seek-bar message constant and the tone name array get names that match their use, and the f1 to f5 temporaries are folded into the UpdateDATAItem calls. The insert method also asks for a writable database a second time; I believe it already has one at that point, but I want to confirm that before dropping the call.

Since nothing should change in behaviour, the tests should pin down what already holds. getEnabledAppData returns the updated row for an enabled package and an empty list once that package is turned off. CheckExist still matches only the exact "on" or "off" value. The existing AppListTest case covers this once it uses the new name. A build that compiles every caller is the main proof that the rename is complete.